The carrom shot replay (SceneAction) and the billiards shot replay (ShotSimulation) each carry their own private copy of the "wait for the next frame and return its time in nanoseconds" helper. A shared package-level version of the same logic already exists. Fold these duplicates into that shared one, so that frame pacing is defined in one place and cannot drift apart.

Right now SceneAction.invoke takes the start time and each frame's time from its private frameNanos. That helper asks CoroutineUtils.frameClockOf(coroutineContext) for a clock. If there is none, it waits 16 ms and returns System.nanoTime(). Otherwise it returns the time from withFrame. ShotSimulation has the same helper word for word. Another file in the package already defines nextFrameNanos with the same documented contract: the frame clock if there is one, or a 16 ms delay with no clock. That function is private, though, so the two replay classes can't use it.

My plan is to widen nextFrameNanos from private to internal and point both invoke loops at it, then delete the local helpers. The kotlin.coroutines.coroutineContext and kotlinx.coroutines.delay imports become unused, so they go too. I'm choosing internal over public because only this module needs the function. I should check that the rest of the shared function's body matches the removed helper, since only its opening lines are in front of me. A test should pin down that, without a frame clock, a step loop still advances and ends once the world stops moving or MAX_SECONDS is reached. It should also check that with a clock, the due step counts follow the frame timestamps.